The customer order-detail list fragment does not match the rest of the app. It imports ToastHelper from a package the other order-detail fragments are moving away from. It configures its refresh layout through single-letter calls whose meaning is unclear, and it opens the search dialog through an outdated launcher entry. The screen should keep the same paging, search and refresh behaviour, but compile against the current helpers and read clearly to the next maintainer.

Today OrderDetailCustomerOneFragment sets up its refresh layout with a header and a footer and turns off nested scrolling. It then calls D(false), A(true) and B(true), and after each successful load it calls C with a flag. That flag is true only when result.data and its rows are non-null and exactly 20 rows came back. From the names alone I cannot tell which switch each letter flips. The sibling fragments use the same letters in the same spots, though, so I can map them: setEnableRefresh(false), setEnableAutoLoadMore(true) and setEnableHeaderTranslationContent(true) during setup, and setEnableLoadMore(...) after a load. I keep the exact 20-row condition and the surrounding try/catch as they are, so paging logic does not move.

The ToastHelper import points at common, while the other order-detail fragments are moving to app.common, so I align this one. The ll_search click calls DialogLauncher.showSearchDialog. I switch it to showProjectSearch with the same arguments: the activity, mSearchBean, "3" and the OnSearchListener wrapper. I still need to confirm that showProjectSearch takes that signature and treats "3" the same way. Renaming the helpers back, or keeping a compatibility shim, would only keep two spellings alive across every fragment. Using the descriptive method names everywhere is simpler.

The same mapping has to land in the sibling order-detail fragments and probably in other screens that use this refresh layout. A test should check three things. Pull-to-refresh stays disabled while load-more auto-triggers. Load-more stays enabled after a page of exactly 20 rows and turns off for a shorter page or null rows. Tapping search opens the project search dialog with type "3".